The billing response classes in app.media also declare themselves as playback event types and implement an invoke method that does nothing. They are billing callbacks only, and the extra interface makes them misleading and ties them to media event code for no reason. ProductCollector should be a plain purchases-response listener.

ProductCollector implements both ListenerSet.Event<PlaybackListener> and PurchasesResponseListener. Its invoke(listener) is empty, with a comment saying nothing is forwarded. All the real work is in onQueryPurchasesResponse, which casts target to JoltPurchaseHelper and always hands it the collected list, even when that list is empty or holds only subscriptions. The event side has no behaviour, so I drop that supertype, the empty invoke override and the exoutil.ListenerSet import. That is cleaner than keeping the no-op "just in case". PurchaseCollector and PurchaseCallback get the same cleanup, and PurchaseCallback also loses its EventHub and MediaSourceEventListener roles.

The risk is that some code still registers or dispatches a ProductCollector as a ListenerSet event. That would stop compiling, so I still need to check every call site and change it. A test should confirm that onQueryPurchasesResponse still calls handlePurchaseListener with the list on every response, including an empty one.